When a bus stop's schedule sheet opens, the tab strip above the pager shows no tabs, so riders can't see or pick which schedule page they're on. The tabs should match the pager's pages and stay in sync with swiping.

Right now `onCreateView` calls `tabLayout.setupWithViewPager(viewPager)` right after inflating. At that point the `viewPager` field is still null. It is only looked up and given its `StopTimePagerAdapter` in the other view method, which runs after the view exists and is probably `onViewCreated`. So the TabLayout is tied to nothing and never gets tabs, even though the pager later fills with stop-time fragments.

I'll move the TabLayout lookup and `setupWithViewPager` into that later method, right after `viewPager.setAdapter(...)`. I could instead look up the pager in `onCreateView`, but the adapter is built later. Wiring the tabs once the pager has its adapter is the simplest order. When `getSchedules()` is null the fragment list stays empty, so there should be no pages and no tabs, and that is fine. The tab labels come from the adapter's page titles, which I still need to check. A test that opens a stop's sheet should assert the TabLayout's tab count equals the adapter's page count.